The suitcase top progress view still exposes its state through explicit getter and setter functions such as getProgress/setProgress and getDuration/setDuration, plus getters for the animator lists. Kotlin callers have to call these as methods, unlike the rest of the travel UI, which is moving to idiomatic Kotlin. The view should offer progress and duration as ordinary read/write properties and the animator lists as read-only properties. Behaviour must not change: same early return on unchanged progress, same child rebuilding on a new duration.

Today SuitcaseTopProgress keeps mProgress and mDuration as backing fields and wraps them in hand-written functions. setProgress returns early when the value equals mProgress and otherwise ends by storing the new value. setDuration stores mDuration and then creates one SuitcaseProgressItem per step, giving each its style through initViewStyle and its default colour. The reset path and setDuration both colour items by calling setProgressColor(mDefaultColor). getAllProgressMaxAnim and getAllProgressMaxDownAnim each build a fresh list of animators from the children.

I'll turn these into a var progress and a var duration whose custom get/set simply wrap the existing bodies, and into two val properties with getters for the animator lists. Keeping mProgress and mDuration as the backing fields keeps the change small and leaves the early return and child rebuilding untouched. I can't keep the old functions next to the new properties: a property named progress already produces getProgress/setProgress on the JVM, so the two would clash. That same naming means any Java caller probably sees the same method names as before. Kotlin call sites that use getAllProgressMaxAnim(), setDuration(...) and the rest still need a look and must switch to property syntax. The item colour is also set through a progressColor property now, which assumes SuitcaseProgressItem exposes one. I need to confirm that.

One caveat: the animator properties look cheap but allocate a new list and new animators on every read, so callers shouldn't read them repeatedly expecting a cached value. A test should pin down three things. Setting progress to its current value changes nothing. Setting duration to N gives N children, each in the default colour. Reading the animator properties returns one animator per child.